Some local variable names are misspelled. In `showDatePicker` the `Calendar` local is `calender`, and in the intro page transformer the tag-derived index is `pagePostition`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In `showDatePicker`, a `Calendar` obtained from `Calendar.getInstance()` is stored in a local called `calender`. It is read three times to fill the year, month and day arguments before the `DatePickerFragment` is shown. The spelling is purely cosmetic. The name is local to the method, so renaming it to `calendar` and updating the three reads is the whole change. It cannot clash with anything, because the class type is capitalised and there is probably no field of that name, though that is worth a quick look.

The same kind of typo, `pagePostition`, sits in the page transformer. It is fixed there alongside this one, with its switch and the `pageAnimation` calls updated. No keys, values or control flow change: the bundle keys "year", "month" and "day" stay as they are. No new test is needed. A successful compile and the existing date-picker behavior are enough to confirm the rename.